The find-orders screen always labels a search as "Поиск по номеру: …", even when the user picked a different search type, such as searching by phone. The label should name the type the user actually selected, so the screen matches what is being searched. This screen should also move to the shared progress, error and component-access style the other fragments are adopting.

Today findOrder ignores searchTypePosition when it builds the label. It writes a fixed "Поиск по номеру" string into search_value, then passes the position on to accountPresenter.findOrder. The displayed text and the real query can therefore disagree. Rather than adding a second hard-coded string or a when-branch over positions, I'll take the label from resources.getStringArray(R.array.search_order_select) at searchTypePosition. That array is probably the same one that feeds the type-selection dialog, so the label stays in step with the choices without duplicating text. I still need to check that its entries read naturally after "Поиск " and that the position can never fall outside the array. Empty or null input still starts nothing.

The same pass moves this fragment to the receiver-style helpers. showProgressBar(this), hideProgressBar(this) and showErrorMessage(this, throwable) become showProgressBar(), hideProgressBar() and showErrorMessage(throwable). AppDelegate.getComponent() becomes AppDelegate.component, matching the other fragments that change alongside it. A Robolectric test should open FindOrdersActivity, press settings_input_btn and pick a non-default item from the dialog. It should then type a query and check that search_value shows the chosen type's label rather than the fixed number wording.